The WebView fragment that hosts the outbound-call H5 page is hard to read. It compares the SDK version against a bare 23 in three places, and it sets the mixed-content mode to a bare 0. The JavaScript bridge method `makeCall` names its JSON string argument `gson`, which reads like the library rather than the data. I want these places to use the platform's named constants and an accurate parameter name, so the intent is clear at a glance. The WebView's behaviour and the bridge that the H5 page calls must stay exactly the same.

The fragment configures a WebView and overrides several client callbacks. The legacy `onReceivedError(view, errorCode, description, failingUrl)` returns early when `Build.VERSION.SDK_INT >= 23`. The request-based `onReceivedError` logs the error code under the same `>= 23` check. `onReceivedTitle` logs a "404" title only when the SDK is `< 23`. In settings, `webSettings.mixedContentMode = 0` sits under a comment about allowing http and https mixed loading. None of this is wrong at runtime, but a reader has to know that 23 is Marshmallow and what mode 0 means.

I'll replace 23 with `Build.VERSION_CODES.M` and 0 with `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Both constants have exactly those values, so every comparison keeps its operator and its boundary. `>=` stays `>=` and `<` stays `<`, and the WebView is set to the same mode. I'm not touching the surrounding logic: the posted delayed action, the null checks on `request`, and the `logE` text all stay as they are. This is purely a naming cleanup. I also need `WebSettings` imported. It probably already is, since `webSettings` is used, but I still need to check the imports.

In the `@JavascriptInterface` method `makeCall`, I'll rename the parameter `gson` to `json` and update the KDoc `@param`. I'll also update the two uses in the `TextUtils.isEmpty` check and the `Gson().fromJson` call. The H5 page passes bridge arguments by position, not by name, so renaming the Kotlin parameter doesn't affect callers. The method name stays `makeCall`, and that name is what the page actually depends on.

No other file needs to change. There's no behaviour to pin with a new test. The meaningful check is that existing behaviour is unchanged: on API 23 and above, the legacy error callback still returns early and the request-based callback still logs. On lower APIs, a "404" title still logs in `onReceivedTitle`. A mixed http/https page still loads its content. Calling `makeCall` from the page with empty or valid JSON still hits the same alert and parse paths.